Several print jobs misbehave. A PDF sent directly with more than one file reports itself finished once per file instead of once for the job. Photo and RPCS raster jobs on B5 and half-letter paper at print quality 1 announce the wrong print area, so the output is sized wrong. When the printer is reachable but nothing accepts its raw port, photo and RPCS raster jobs carry on converting instead of stopping with an error. The wanted outcome: exactly one completion per job, correct B5 and half-letter sizes, and a clean error stop when the connection fails.

The direct PDF job loops over its files and opens one socket per file. Its finally block calls PdlConverter.free() and finish() every time through, so a two-file job finishes twice. It does this even for a file that already called stop(1). In PhotoPrintJob, the UnknownHostException and IOException catches around initSocket() only print the stack trace and then go on to PdlConverter.convert. A refused raw port therefore never reaches the monitor as an error. The size tables are also off. B5 at quality 1 uses height 3636 and half letter at quality 1 uses width 1152. The matching Const values, B5_300_H and HALFLETTER_300_W, have the same figures. The test comment states the intended rule: quality 1 is one and a half times quality 0, and the test expects 3040 and 1650.

I want one notion of "this job has stopped" that every job type can check. So I'll put a volatile stopped flag on PrintJob and set it in stop(). The PDF loop then ends when stopped is set. It frees the converter only after the last file or after the file that stopped the job, and calls finish() only if nothing stopped it. I could instead move free() and finish() after the loop, but the free would still have to happen when a file stops the job, so checking inside finally is simpler. The loop should also close its input stream and socket, which today are left open. PhotoPrintJob.stop() has to ignore a second call, because a failed PrintTask and the socket error could both stop the job. The last PrintTask must not finish a job that was already stopped. PrintTask should send prnPaths.get(sent - 1) rather than its own path, so files go out in the order they were converted whichever thread gets the lock first. It should also close its stream. PrintManager.startJob should start the job it was given rather than reading mJob from the thread, which may have been replaced by then.

In the tests, I'll extend the normal PDF case to two files. The printer should then have received three files in total across the test, and after a short wait there should be exactly one message with what == 4. The 4 is probably the finish notification. A new test will run a photo job on paper 4 and paper 5 at quality 1, once for each gj setting. It will check that the PJL header contains printWidth=2152 / printHeight=3040 and printWidth=1650 / printHeight=2552.

For the disconnect test, after stopping the fake printer, each gj variant's last message should be what == 3 with arg1 PrintJob.ERROR. That covers the raw port being refused while the host itself still answers.